Several photo-flow tests repeat the same three steps by hand: start the app, take a photo, and wait for the next screen, just to reach the feelings grid. The test helpers should offer one way to land on the feelings screen, so new feelings tests stay short and agree with each other.

In the test helper class Flow, toPreview starts the app with AppHost.start(), calls takePhoto, and then AppHost.shown, before it taps feelings 0 and 4 and presses next. The feelings tests in PhotoFlowTest copy those same three lines. I am about to extend those tests, for example by deselecting a feeling after hitting the maximum, so the copies would spread further. I'll pull the three steps into a public static toFeelings() that returns the MainActivity. toPreview will call it first, and the tests will call it too. That keeps one definition of "photo taken, feelings screen showing".

AppHost.shown stays in the helper. It probably drives the pending fragment transaction, so callers can find gridView_feelings right away, and dropping it could leave tapFeeling looking at a view that is not yet there. This is only a refactor, so toPreview has to behave exactly as it did. The existing preview tests and the feelings tests that switch to the helper should pass unchanged, and that is how to check it.